The note and sync code is hard to read because its names are inconsistent and often misleading. There is a capitalised local `MyNote`, misspellings like `parames` and `reponse`, and vague names like `ret`, `str`, `arr` and `contents` for what are really server responses, question IDs and notes. In some places the same thing is called `params` or `itemInfo`. `syncAll` also spells out the table and column names as inline strings. I want names that say what each value holds, with behaviour left exactly as it is: the same JSON keys, socket commands, endpoints and upload rules. That makes future sync fixes less error-prone.

Today `NoteSyncManager.syncAll` first checks that the exam table has the main-test-item column and that the user is not the guest account. It then walks the pending upload records. Type 1 records become favourites, type 3 become wrong-set entries, and type 2 are collected for the notes upload, with an operation flag of 1 meaning add and anything else meaning remove. IDs are joined with "#" and handed to `SocketPushTask`, and note records go to `PutNotesTask`. The logic is fine. The problem is the vocabulary. The list of note records is called `contents`, one accumulator is `deleteWrongSets` while its sibling is `deletedFavorites`, arrays are `parames`, and `putWrongSet` and `deleteWrongSet` take arguments named `itemInfo` and `params` even though both receive "#"-joined question IDs.

I'll rename rather than restructure. In the manager, `contents` becomes `notes`, `deleteWrongSets` becomes `deletedWrongSets`, and `parames` becomes `params`. The wrong-set methods take `questionIds`, matching `putFavorites` and `deleteFavorites`. `putNotes` takes `notes`. In `buildNotesJson` the local `MyNote` becomes `myNote`, but the JSON key stays "MyNote", because that is what the server reads. The temporary `notesJson` goes away and the method returns `jsonarray.toString()` directly. `getFavorites` and `getWrongSet` pass 1 and 2 straight to `execute`. Autoboxing into `Integer...` gives the task the same `params[0]`, so the temporary `Integer i` adds nothing.

The table and column literals in the `tableContainsColumn` call can point at names held on `ExamDao` rather than repeating "DataBaseTest" and "MainTestItem". I still need to confirm those fields exist, or add them, and that their values are exactly those two strings. If either differs, the guard quietly turns false and sync never runs.

The same cleanup carries into the task classes so the names line up end to end. In `SocketSyncTask`, `parames` becomes `params`, the stream `reader` becomes `input`, `ret` becomes `response`, and the split result is named `questionIds`. In `SocketPushTask`, `str` becomes `command`. In `PutNotesTask` the JSON string is `notesJson` instead of `params`, `str` becomes `time`, and the `(Map)` cast on `postForObject` can probably go because the call is given `Map.class`. In `GetNotesTask`, `ret` becomes `response`. In `SocketRequestTask`, `reponse` is corrected to `response`. I considered folding the four numbered push command types into an enum. That would touch the protocol mapping, and the push task's fallback for an unknown type returns without sending, so the records stay queued. I'd rather keep this purely cosmetic and leave that behaviour untouched.

The edge cases are mostly about not drifting while renaming. No command string or JSON key may change. The guest-account comparison and the `compareTo("") != 0` checks stay as they are. The order of calls at the end of `syncAll` stays the same: favourites, then wrong sets, then notes. Shadowing is the thing to watch: renaming `contents` to `notes` must not collide with anything else named `notes` in `syncAll`, and `params` inside `putFavorites` and `deleteFavorites` is a fresh local, which is fine.

A test should pin `buildNotesJson` output for a couple of `UploadRecord`s, checking the keys QuestionId, OperFlag and MyNote and their values. It should confirm that `syncAll` routes each type and flag into the same push command and argument string as before, including the trailing "#". It should also check that the guard still passes for a database that has the column.